The form composables in FormComponents still lean on helpers with unclear short names: H0_2.a for colour animation, ScrollKt.e for the border, RoundedCornerShapeKt.a, SelectableKt.a, TextFieldDefaults.c and .d, AndroidMenu_androidKt.MenuKt, a raw `new Role(3)`, the S7.a_2 item type and the bare field `proficiencies.d`. Nobody can tell what these calls do, and they tie the file to fragile internals. Each call should use a readable, named Compose or app API that behaves exactly the same, so the code can be maintained and keeps building as the libraries move on. The UI must look and act as it does today.

FormComponents is Java, and it drives Compose by hand. Today several of its calls go through entry points whose meaning has to be guessed. H0_2.a is called with a colour, null, the label "textColor", the composer and the flags 384 and 10, both for the digit box border and for the text colour. ScrollKt.e takes a modifier sized 42 by 48, a width of 2, a colour and a shape from RoundedCornerShapeKt.a(8). From where these sit, they are probably animateColorAsState, a border modifier and RoundedCornerShape. The other calls follow the same pattern. SelectableKt.a builds the radio rows. TextFieldDefaults.c(6, composer) and TextFieldDefaults.d(...).b(...) produce the outlined text field colours. MenuKt renders the empty-state menu item. `new Role(3)` boxes a semantics role. `wrapContentWidth$default` and the synthetic AnnotatedString constructor are called with masks and trailing nulls.

Kotlin value classes and default parameters cannot be called cleanly from Java, so I route each of these through a small Kotlin wrapper under app.compose.interop. Such a wrapper takes Dp as a float and colours as a long, and converts them. I add BorderKt.border, SingleValueAnimationKt.animateColorAsState, SelectableKt.selectable, RoleKt.role, OutlinedTextFieldDefaultsKt.colors and SizeKt.wrapContentWidth. I could instead have Java build the mangled library signatures and `$default` masks directly. That would just keep the current opacity under new names, so I don't.

The wrappers have to keep today's behaviour. The colour animation wrapper treats a null animationSpec as spring(), which is the library default, and keeps the "textColor" label that the Java passes in. wrapContentWidth with no arguments centres horizontally and stays bounded, which is what the 3 mask defaulted. Role 3 has to resolve to RadioButton. The role wrapper looks it up by matching the int against each known role's hash, so a value outside 0 to 6 would throw. Only 3 is used here.

The AnnotatedString for a single character becomes a constructor call with an explicit empty list instead of the default-args form. The outlined colour copy starts from OutlinedTextFieldDefaults' default colours for the current scheme and then applies the same long run of overrides. TextFieldColorsKt.copy is not among these wrappers, so I still need to check that it exists and takes the arguments in this order.

The item type becomes app.common.ValueLabel and the selected id is read through getId(). I use getId() in both the row's `selected` check and the RadioButton, so the two still agree, and I fix the KDoc on ProficiencyList to match. DropdownSelector's first parameter takes the new item type as well, so its callers need a look.

Two calls gain argument slots. OutlinedTextField now gets two nulls before the supporting content. These are probably the prefix and suffix slots, and I cast the content to Function2. DropdownMenuItem likewise takes one more null. I keep the changed/default flag ints (196662 and 476, and the dirty shifts) as they are, so I must confirm that these match the new signatures' parameter counts. If they don't, defaults will apply to the wrong slots. The stale H0_2 import goes.

For tests, I want to pin down the following. The digit box has a 2dp border with 8dp rounded corners, and its border and text colours animate. A proficiency row is selected exactly when the item's int equals proficiencies.getId(), and nothing is selected when proficiencies is null. Rows carry the RadioButton role. The default text-field colours equal OutlinedTextFieldDefaults.colors(). Supporting text still appears under the field, not as a prefix or suffix.